The method that picks a random server, saves it as the selected profile and then connects is called connectSelected. The name suggests it connects to a server the user already chose. That misleads anyone reading the activity or its callers and should be corrected.

The method's own doc comment says it picks a new random server on every call and persists it, and a failed save is only logged. Its body assigns selectedProfile from pickRandomProfile() and saves it through AppConfig. The name connectSelected says the opposite, as if it connects whatever the user picked. This is a rename only. I am not changing behaviour, so I keep the boolean connect parameter as it is. I also keep the try/catch around saveSelectedProfile untouched. The new name, selectRandomServer, states what actually happens.

Every call site has to move with it. Inside the activity that means the under-60-seconds shortcut in the fetch path, the not-blocked branch of the fetch result, and the pendingReconnect handling on resume. Elsewhere it means the OptimizeClickListener "Best Choice" path and both onComplete and onError in ConnectionStartCallback, along with that callback's doc comment. Other callers probably exist among the unshown files and need a search. A compile check is the main guard. Existing tests that invoke the method by name need updating, but their expected behaviour stays the same.